In AntiDetectionConfigItem, the position-offset and timeout-offset sliders pass their finish handlers as antiDetectionConfigItemCallback3 and antiDetectionConfigItemCallback6. These names say nothing about which slider they serve, so the code is hard to read. Each callback should be named for the slider it belongs to, with behaviour unchanged.

Both sliders already update their state in onValueChange, positionOffset.value and timeoutOffset.value. Their onValueChangeFinished points at internal no-op lambdas, each declared in its own file in com.jalbera.autoclickerfree.ui.fragment. The names carry only a number, so a reader cannot tell that "3" is the position-offset finish handler and "6" the timeout one without tracing the code. I rename them onPositionOffsetChangeFinished and onTimeoutOffsetChangeFinished in their declaring files and update the two call sites here. I could inline an empty lambda at each slider instead, but keeping the named values costs nothing and leaves a clear hook if one slider later needs real finish behaviour.

This is a pure rename, so nothing changes at runtime. The test tags, formatters and value updates stay as they are. They are internal, but any other use of the old names in the module still needs a look so the build does not break. No new test is needed. Existing UI tests that find the sliders by jalbera_position_offset_title and jalbera_timeout_offset_title should keep passing.